On the section result screen, tapping a question should open the single-question solution view with that attempt's questions and answers. Today that view cannot find the list, because the screen hands the question list over with no title. The solution view for the tapped question should open with the right question and the user's answer, so that users can review individual answers from the section result.

Right now SectionResultActivity builds its SectionResultAdapter with mockId, two empty strings, paidQuestions, paidMockTestResults, isLangEng and the activity. The existing comment says the empty strings go into positional adapter parameters unchanged. The one-question view looks up its data under the screen's title, so with an empty title and nothing stored, it probably ends up with no list. The project already has AdvSolutionDataHolder and the singleton AdvSolutionDataHolderMap for passing large lists between screens. I'll reuse that instead of putting the lists into the Intent, which could be heavy. Before building the adapter, I'll fill a holder with paidQuestions and paidMockTestResults, put it in the map's hash map keyed by title, and pass title as the adapter's third argument in place of the first empty string. The fourth argument stays empty.

For edge cases, two screens with the same title would overwrite each other's entry, and nothing here ever removes entries. Whether the consumer clears them still needs a look. A null title would also be a weak key. A Robolectric test should open SectionResultActivity for an attempt, click a question row, and check two things: the started QuestionSolutionActivity gets the title, and the map holds that attempt's questions under it.